Tests run in one JVM. A queue that one test's playback service saves to disk comes back in the next test, so playback tests depend on the order they run in. Each test should start like a fresh install, with no saved queue left over from an earlier test.

Today freshStart in ProgramState clears only the static `store` field of LibraryAccess by reflection and gives the device a phone id. The new playback service tests start AudioService and drive an AudioController, and that controller probably writes its queue to a "queue.bin" file under its static `musicDir`. That file outlives the test. The next test's service would probably restore it and start with tracks from a library that no longer exists. So a fresh start has to delete that file as well as drop the store.

I read `musicDir` by reflection, the same way `store` is reached, and delete queue.bin inside it. I don't add a reset hook to the production classes just for tests. The reflection sits inside the existing catch, so a renamed field fails loudly as an AssertionError and does not leak state quietly. If the file doesn't exist, delete simply returns false, and that's fine. I still need to check that `musicDir` is a static String that is set before the first test runs. A test should show that a fresh service starts with an empty queue even after an earlier test queued tracks.